When someone types quickly in the chat record search box while an earlier search is still loading, the list can end up mixing rows from older searches with the newest one. It should show only what the last search text finds, so the results match what is typed.

Today the text watcher clears listData, resets the page and calls loadChatContent, but the adapter is not told about the clear until the next loadComplete. That loadComplete appends inside runOnUiThread, because the controller reports from its loader thread. A report from a search that is already stale can therefore land after the list was cleared for a newer one, and its rows get appended next to the new rows. The controller is being changed to post results on the main thread and to drop reports from searches that a newer one has replaced. On this screen I notify the adapter right after clearing, so the old rows disappear at once and do not wait for the next result.

With the controller posting on the main thread, the comment in loadComplete about background threads no longer holds, and I update it. I keep runOnUiThread, which should do no harm once the call already comes in on the UI thread. A test should set two search texts quickly, one after the other, and check that the list then holds only the single row that matches the last text.